The RxJava imports in the store popular card code are aliased under invented names such as DisposableGroup, DisposableToken and EventObserver. Other places use opaque aliases like a_2 and b_2. This hides the real library types and makes the code harder to read and search. Use the real RxJava type names everywhere.

ScrollAnalyticsObserver imports CompositeDisposable, Disposable and Observer under aliases and uses those aliases in its constructor, its supertype and its onSubscribe signature. ScrollPositionObserver, StorePopularCard and LoadingViewModel do the same, with PublishSubject aliased as ObservableSubject and the disposables aliased as a_2 and b_2. An import alias is only a compile-time name. Dropping the aliases and writing the real type names does not change behaviour. The observer still adds its token to the caller's CompositeDisposable, so disposing the group still stops the events.

I am changing every file that uses these aliases in one go. Alias names are file-local, so each file has to be updated on its own terms. I still need to check the files that call setItems and addDisposable, but since only the names change, their call sites should compile unchanged. I also need to make sure no real name clashes with a local symbol that the alias was avoiding. No new test is needed; a clean compile and the existing tests are enough.